The date picker dialogs talk to the wheel picker library through names that are hard to read: adapters typed as a_2, item lists read with a(), and selection listeners implemented as d with a callback a(int). These no longer match the library's array adapter and item-selected listener as the project now uses them, so the calling code does not line up with the dependency. I want every dialog and picker view to use the library's named adapter and listener API, with the selection and confirm behaviour unchanged.

In this dialog, yearWheel, monthWheel and dayWheel each get a string array adapter. Its type is a_2<String>, imported from com.bigkoo.pickerview.a, and the code reads its backing list through a(). The three wheels get item-selected listeners written as anonymous d instances, from com.bigkoo.pickerview.d, that override a(int). The confirm handler takes the current item from each adapter's list, strips the 年/月/日 suffix and parses it with TextHelper.parseIntOrZero. The year and month listeners join the three current strings, parse them with the pattern "yyyy年MM月dd日", write the result into the shared builder, and rebuild the lists below them.

None of that logic is wrong. The problem is the names. The wheel library gives its array adapter and selection listener under an adapter package and a listener package, as ArrayWheelAdapter and OnItemSelectedListener. The list getter is getItems() and the callback is onItemSelected(int). As long as the app refers to a_2, d, a() and a(int), it depends on names the library does not present that way, and a reader cannot tell what a_2 or a() mean.

I'm going to do a straight rename at every use site rather than add an app-side alias or a wrapper around the adapter. A wrapper would keep the unclear names alive and add a layer that does nothing, and WheelView.setAdapter and setOnItemSelectedListener already take the library types directly. The two imports change, the three field types and every new a_2<> become ArrayWheelAdapter<>, each .a() list read becomes getItems(), and each listener becomes an OnItemSelectedListener overriding onItemSelected. The listener bodies stay as they are, including the day wheel's empty handler and the reset of the month and day wheels to item 0 after a rebuild. I'm also not touching the calls on builder.selectDate, such as b(1).z(1).d(-1). Those belong to a separate date API and are not part of this.

This can't stop at one file. The other date dialogs, the lunar picker dialogs and the date picker view also import the old listener type and construct the old adapter, some with raw types. They all have to move at the same time, or the build breaks wherever a file still refers to the old names. One dialog uses its own DatePickerBeanListAdapter and reads beans through b(). That accessor probably needs to become getBean as well, so the naming is consistent. After that, I should search the project for any remaining com.bigkoo.pickerview.a or com.bigkoo.pickerview.d imports, because other files probably still have some.

A few details need care. The explicit (String) casts on getItems().get(...) in the confirm handler should stay unless getItems() is confirmed to return a typed list. Keeping them costs nothing. The raw adapter construction in the picker view still needs a look to check that it compiles the same way as before. The year and month listeners reassign monthAdapter and dayAdapter and then read them through getItems() the next time a selection fires. That only works if the new adapter exposes the same list it was constructed with, which I expect but should confirm in the library.

For testing, the main check is that every affected dialog compiles and opens. Behaviour should be identical. Confirming without scrolling should return the initially selected year, month and day. Changing the year should rebuild the month and day wheels and reset them to the first entry. Changing the month should rebuild only the day wheel. A month-end case, such as choosing February after the 31st, is a good way to pin down the day-list rebuild.